Screens and dialogs bind their view model by passing a hard-coded variable id of 62 into bindView. That number silently breaks if the generated binding ids shift, for example when a layout variable is added or renamed. Binding should instead follow whatever id the generated data-binding classes assign to viewModel.

PermissionsDialog's onBindView inflates permissions_dialog through bindView and passes the literal 62, with a comment saying it is the view model's binding variable id. The other activities, fragments and dialogs do the same. The id is generated from the set of layout variables, so any new or renamed variable can move it. The binding then lands on the wrong variable, or on none, and it does so without a compile error. Data binding already generates a BR class, so I import ir.telraro.BR and pass BR.viewModel. This ties the call to the variable name and fails at compile time if the name disappears. I also drop the explanatory comment, since the symbol now says what the comment said.

The same replacement applies at every bindView call site, with a BR import wherever one is missing. I still need to check that each layout really declares a variable named viewModel, or BR.viewModel will not match there. There is probably not much to unit test. A useful check is to inflate the dialog and confirm its bound views show the view model's state.